The mossy calcite brick stairs, slab and wall are based on plain mossy calcite instead of mossy calcite bricks. The stairs take their base state from the wrong block, and all three copy their settings from it. Every other shape variant in this registration code follows the block it is named after, so this looks like a copy-paste slip. Each brick variant should inherit from mossy calcite bricks, so that it behaves consistently with its parent block and with the rest of the calcite family.

Right now the mossy calcite bricks block is registered with settings copied from class_2246.field_27114. The stairs, slab and wall registered just after it do not build on those bricks. PublicStairsBlock takes common.MOSSY_CALCITE.method_9564() as its base state, and all three copy their settings from common.MOSSY_CALCITE. The neighbouring groups, such as mossy calcite with its wall and calcite pillar with its stairs, each point at their own base block. So the brick trio was almost certainly copied from the mossy calcite group and never retargeted.

The fix is to point the stairs' base state and all three settings copies at common.MOSSY_CALCITE_BRICKS. I could instead copy the vanilla calcite settings directly, as the base blocks do, but that would break the pattern the rest of the registration uses. Deriving from the named parent keeps the brick variants in step with the bricks block if its settings ever change.

Ordering matters here. MOSSY_CALCITE_BRICKS is already assigned on the line before the stairs, so reading it is not a null access. The base state also affects behaviour that stairs inherit from their base block, not just the copied settings. Whether the two blocks' settings currently differ in practice still needs a look.

Nothing else in this file seems to need changing. Recipes, loot tables and models refer to blocks by ID, which stays the same.

A test should check that the stairs' base state is mossy calcite bricks, and that the stairs, slab and wall report the same properties as the bricks block, such as hardness and sound group.